Several names in the article database helper say the wrong thing. In loadCategoryMap the local called catId holds the sub-category id and subCatId holds the category id, and the doc comment has to warn readers that they are swapped. Other names are leftovers too: a bookId parameter in a table-agnostic update, bean1, num_row_updated, a parameter of isWithinAdLimit whose name does not fit, and a redundant boolean ternary. I want the names to match their contents so the code reads correctly, with no change in what gets stored, returned or displayed.

Today loadCategoryMap reads subCatIdColumn into a local named catId and catIdColumn into a local named subCatId. It then puts catId → subCatName into the returned map and catId → subCatId into idMap. So the result is right: the map goes from sub_cat_id to sub_cat_name, and idMap goes from sub_cat_id to cat_id. Only the names are wrong, and the doc comment spends a sentence saying so. That is the main trap here. Anyone who "fixes" the locals by changing only the column lookups, or only the put calls, would silently invert both maps.

My approach is to rename the locals so that subCatId comes from subCatIdColumn and catId comes from catIdColumn, then key both puts on subCatId and store catId as the idMap value. The rows, keys and values stay exactly as they are now. I also drop the warning sentence from the comment. The rest of it still holds: idMap must be non-null and is not cleared first, and a repeated sub_cat_id overwrites the earlier entry. I could instead leave the names alone and keep the comment, but a comment that apologises for the names is worse than names that are right.

The other edits in this file are the same kind of cleanup. updateIntColumn takes a table name, so calling its key bookId is misleading. It binds whatever id it gets against idColumn, and it becomes id. The local bean1 holds the ad entry inserted after the selected article, and it becomes adBean. The surrounding logic stays put: it sets model id 1, records position from tempPos, and bumps tempPos so later positions still equal list indices. num_row_updated becomes rowsUpdated, and the rowsUpdated == 0 fallback to insert is untouched. The "database != null ? true : false" becomes plain "database != null", which gives the same result.

isWithinAdLimit ignores its boolean parameter and only compares currentAdCount against BrandLogos.gridSpanSmall. The current name, isAyurvedicProduct, does not describe it well, and I am renaming it to hasInternet. Since the body never reads it, the rename cannot change behaviour. I still need to look at the callers to confirm that name fits what they actually pass.

Nothing here changes a signature, so callers need no edits. The same tidy-up probably belongs alongside, in the same spirit: renamed locals and fields in the pager adapter, fragment and list adapter, redundant casts on findViewById, and comments that quote real column names. The SubCatActivity comment should say "sub_cat_id=7" for subCatIdColumn and "cat_id" for products. Each of those has to keep its current behaviour too. In DescriptionPagerAdapter, for example, the literal -2 must become POSITION_NONE and not some other constant. I also need to check that renaming the night-mode flag keeps the same drawable choice per value.

A test should pin down that loadCategoryMap, given rows with distinct cat_id and sub_cat_id, keys both maps by sub_cat_id. The returned map should give the name, and idMap should give the cat_id. It should also cover a duplicate sub_cat_id, where the later row wins, and confirm idMap is not cleared. Small checks on updateIntColumn are worth having too. It should update only the matching id and leave no change when no row matches. The article list should place the ad entry immediately after the selected article, with the returned position unchanged from before.